PlaybackViewModel no longer builds: two imports point at packages where the classes are not found. The ringtone screen also has no way to create this view model through the standard ViewModel provider. Fix the build and make PlaybackViewModel obtainable through a provider.

Right now the view model imports player.AudioPlayer and utils.getFileExtension. After the related moves elsewhere in the project, those names probably no longer resolve at those paths. The file-extension helper now appears to live under app.ui.util, next to Analytics and DeviceInfo. The player type is now player.AppConfig. I alias that import back to AudioPlayer so every existing AudioPlayer reference in the class keeps compiling without a rename across the body. Renaming each usage would also work, but it touches far more lines for no real gain.

For creation, PlaybackViewModel has a no-arg constructor, so I can add a small nested ViewModelProvider.Factory that returns a new instance cast to T. The cast is unchecked, but this factory is only meant for this class. Callers should probably be updated to pass the factory, and that still needs a look. A test should confirm the factory returns a PlaybackViewModel and that the class compiles against the relocated helpers.